The first screen of the unload flow is a fragment called UnloadTokenFragment2. The name suggests it is a second version of UnloadTokenFragment, but it is actually the screen that comes before it. Every caller already opens it under the "UNLOAD_LOAD_TOKEN_PARENT_FRAGMENT" tag, so the class name and the tag disagree. Rename the class so its name says it is the entry or parent screen of the unload flow. Behaviour must not change: the same screen should open from the same places, with the same back-stack handling.

In the dashboard, the unload entry appears in two branches, and both navigate to UnloadTokenFragment2.newInstance() under the "UNLOAD_LOAD_TOKEN_PARENT_FRAGMENT" tag. One branch applies when the session amount is non-empty and not "0.00" or "0.0". The other applies when accounts exist and the amount is non-empty. The same class is also opened from LoadTokenFragment2's success callbacks, from UnloadTokenStatusFragment, and from MainActivity's back handling. MainActivity both opens it and checks for it with instanceof. According to its own doc comment, the class is step 1 and leads into UnloadTokenFragment. The "2" suffix misleads readers into treating it as a successor, when the tag already calls it the parent.

I'll rename the class to UnloadTokenParentFragment, matching the tag. Renaming the tag to suit the old class name would be the wrong direction. The tag strings stay exactly as they are, because fragment lookups by tag probably depend on them. I considered leaving a deprecated alias subclass, but then instanceof checks would pass for two types, and nothing outside the app needs the old name.

This is a pure rename, so the work is updating every reference. That covers the imports and calls in this dashboard file, MainActivity's instanceof chain and its back navigation from UnloadTokenFragment, LoadTokenFragment2, UnloadTokenStatusFragment, the class itself with its newInstance, and DashboardFlowTest's wait condition. Layouts or manifests that name the class still need a search. The existing dashboard flow test should keep passing: after the limits popup's OK button is pressed, the screen it waits for should now be an instance of UnloadTokenParentFragment.